Several API-level checks in the app compare the SDK version against raw integers such as 18, 17 and 21. Readers cannot tell which Android release each number means. These checks should name the Android version they guard, so the code reads clearly and is easier to review and lint, with no change in behaviour.

In the chart extension, `LineChart.setLineChartData` gives the line's dataset `d1` a gradient fill. It loads `R.drawable.fade_line_chart` with `ContextCompat.getDrawable` and assigns it to `d1.fillDrawable`, but only when `Utils.getSDKInt() >= 18`. The bare 18 hides the meaning, which is Android 4.3. I will compare against `Build.VERSION_CODES.JELLY_BEAN_MR2` instead, which is the constant for 18, and add the `android.os.Build` import. I keep `Utils.getSDKInt()` as the left side rather than switching to `Build.VERSION.SDK_INT`, so that only the literal changes and the comparison stays exactly the same.

The same cleanup applies elsewhere. The shared-element transition check in `HomeworkWriteActivity` becomes `LOLLIPOP`, since it was 21. The `getRealMetrics` check in `ReleaseCommentActivity` becomes `JELLY_BEAN_MR1`, since it was 17. Each constant must match the old integer exactly, or the gating shifts by a release. There is no new logic to test. A build and a quick look that the chart still shows its gradient fill are enough.